Reading the body prefetch code is misleading. The request object's accessors have names that suggest actions: reading the fetched body looks like "handle bad session", and reading the message id looks like "execute with retries". Anyone reviewing `saveBody` would think it re-runs network calls or refreshes sessions on every access. Related naming is also inconsistent: the log-config annotation uses redundant `logLevel`/`logTag` attributes, and server commands expose an oddly suffixed mailbox-context getter. Callers should read as what they do, with no change in behaviour.

In `BodiesPrefetch`, `onDone` decides whether to save by checking `request.handleBadSession() != null`. `saveBody` then uses that same call to get the content object. It sets the generated id, inserts it into `contentDao`, and walks its `getAttachList()`. It filters the update builder's `_id` with `request.executeWithRetries()`, and calls that once on its own with the result discarded. Going by how the values are used, these calls are plain getters for the fetched `MailMessageContent` and the message id. The names are the problem: they describe session handling and retrying, which is probably not what they do.

My plan is to rename them at the source to `getContent` and `getMessageId` and update every caller. I prefer that to wrapping them in local helpers, which would leave the misleading API in place for other users. The standalone discarded call stays as a bare `getMessageId()` call. It is unclear why it is there, so I am leaving it rather than guessing. The profile-null branch that calls `cancel()` is also untouched. Since I am already touching `Log.LogConfig` here, I am shortening its attributes to `level` and `tag`. That means every annotated class has to follow: migrations, `ContentMerger`, `BatteryStateReceiver`, `SelectedMailMessages`, the attachment commands, and others. `ServerCommand` exposes `getMailboxContext()`, so `AttachmentsRemover` and `AttachmentsUploader` switch from `getMailboxContext2()` to it.

Nothing should change in behaviour, and a compile across the project will catch any missed annotation or caller. A test should still pin down the prefetch path. With non-null content and a non-null profile, the message row gets `has_content` set for that id and account, and the content and each attachment are inserted. With null content, nothing is saved, but `onBodyPrefetched` still runs.